The bottom sheet drag handle no longer builds against the current helpers. GuestScreens' padding helper is now reached through its INSTANCE, and the other lookups need checking too. Its default colour also looks wrong: it resolves the toolbar's container colour, so the handle probably blends into the surface behind it. I want the handle to compile again, take its default colour from the content role so it stands out, and take its default size values from the correct toolbar defaults. Sheets everywhere use this handle.

Today the static initialiser reads ToolbarDefaults.containerColor into a local. In the default branch, when no shape or colour is passed in, the code takes iconSize from ToolbarDefaults.iconSize and strokeWidth from ToolbarDefaults.strokeWidth, uses the extraLarge shape from SchemeShapes, and gets the handle colour from ColorRoleResolver.resolve on ToolbarDefaults.containerColor. Resolving the container role for something drawn on top of a container is the likely bug. The handle ends up the same tone as what it sits on. Using ToolbarDefaults.contentColor gives it a readable foreground colour. For the static local I pick ColorToken.SurfaceContainerLow directly, so it no longer depends on the toolbar field. The default strokeWidth will come from ToolbarDefaults.padding. I still need to check that this value is the intended thickness and not just a field that happens to exist.

The compile side follows the same migration as the other files. Helpers such as background and padding now hang off GuestScreens.INSTANCE and return a UiModifier-typed value. So I call paddingSymmetricDefault through the instance, cast the incoming modifier to UiModifier, and cast the result back to Modifier2. The arguments stay 0.0f, 22 and 1. providePanel now wants a ComposableFunction as its first parameter, so modifierWithClick gets that cast. The other arguments and the 0xC00000/0x78 masks do not change. I could add overloads on GuestScreens or PanelComposables instead, but the background caller has already moved to the instance form, so matching it keeps things consistent.

The explicit-argument branch keeps the caller's shape and colour, so only the defaults change. A test should render the handle with defaults and assert that its colour equals the resolved content colour and differs from the container colour. It should also check the stroke width and the 22 vertical padding, and check that the click label still uses m3c_bottom_sheet_drag_handle_description.